Media playback reported by the notification-access media session monitor can crash the launcher. When the active session changes, the monitor assumes the current layout is the home presenter and force-casts it. If the home list is not built yet, or another layout is showing, this fails. Session updates should be handed to the home header when it exists and skipped quietly otherwise.

Today `setListenerRequest` stores the request and then casts `launcher.adapterFactory.getLayout()` to `HomePresenter` before calling `setNotificationItem`. Nothing guarantees that layout is the home presenter at that moment. A media session can appear before the home list exists or while another layout is active. Then the cast throws, probably a ClassCastException, or fails on a missing layout. `MediaItem.dispatchPlayingState` and `NotificationSettings.cardManager` use the same cast, so fixing only one caller would leave the crash elsewhere. I want the home screen to hand out its header presenter as a nullable value, and each caller to use a safe call. `cardManager` then returns null, and its doc should say it is null before the home list is built. The request is still saved in the field either way.

I am also swapping the class name so it becomes `ItemMapper`. A `MediaSessionMonitor` alias keeps existing references compiling. Imports of the nested `NotificationListenerRequest` need updating, and the now unused `HomePresenter` import goes. `MediaItem` no longer needs `launcher` as a private property. A test should call `setListenerRequest` with no home list built and check that nothing throws and the request is kept.